The score-saving code uses awkward, misspelled parameter names ("scoreing" and "scoreing_New") across the end-of-game, save and serialization methods. This makes the code harder to read and search. These parameters should have one clear, consistent name. Behavior must not change: the method signatures, the high-score comparison and what gets stored all stay as they are.

Today `endgame(long scoreing)` prints the score and calls `saveData` only when `HIGH_SCORES_CLASSIC < scoreing`. That strict comparison matches the doc comment, so an equal score is ignored. `saveData(long scoreing_New)` opens the "score" record store and serializes the value through `saveOptions(long scoreing_New)`, which writes it with `writeLong`. The same value therefore goes by two different misspelled names in three methods. The "_New" suffix hints at a distinction that doesn't exist.

I'll rename all three parameters to `score` and change nothing else. Parameter names are local, so callers and the method signatures are unaffected. The comparison keeps its strict `<`, and the record-store handling stays untouched. I'll check that each method has no field or local named `score` that the new parameter would shadow. `HIGH_SCORES_CLASSIC`, `options` and `recordID` are the outer names these methods use. No test should change: a score equal to the stored best still isn't saved, and a higher one still is, written as a long.